The app update-info bean is called AppInfoBean2. The "2" suffix is misleading: it suggests a second or alternate version where there is only one class. It should be called AppInfoBean everywhere it is used, so the update-query code reads clearly and consistently.

Today the class that holds one app's update information, including the token the SDK keeps for later checks, is named AppInfoBean2. Its type is threaded through several places. AppResponseBean declares appInfo as AppInfoBean2 and builds one in fromJson. The callback in class f reads it via getAppInfo() into a local of that type. ComponentFactory registers AppInfoBean2.class, and the RequestTaskTest callback takes an AppInfoBean2 parameter. Because the bean lives in com.huawei.updatesdk.service.appmgr.bean next to AppRequestBean and AppResponseBean, the plain name AppInfoBean fits the naming pattern there.

I am doing a straight rename, with no wrapper or alias, because nothing suggests a second variant needs to coexist. In f, only the import and the local variable type change. The null check and the calls to f.a() keep the same logic. The callback interface that declares a(AppInfoBean2) probably also needs its signature updated, and I should search the project for any remaining references. The existing RequestTaskTest, with its parameter type updated, should still compile and record "update" when an appInfo comes back.